On the expert evaluation screen, text-type evaluation items show their row content but no place to type a value, so experts cannot fill in text answers. Each text item row needs an editable input field, sized to the row, whose edits the item reacts to.

Today the text item renderer's buildContent sets contentLayout to vertical and calls super.buildContent, then adds nothing of its own. The class already implements TextWatcher, so it probably expects an input whose edits it handles, but no EditText is ever created or attached. I'll build the EditText right after the super call. I'll size it with getValueViewWidth() and rowHeight, set its text size in SP from textSize so it matches the other row text, register this as the text watcher, and add it to contentLayout.

The option renderer subclasses this class. It calls super.buildContent and then appends its arrow indicator, so the indicator lands below the new input. That subclass still needs a look to check it wants the inherited input at all. The radio renderer builds its own group separately. A test should confirm a text row holds an EditText of the expected size and that typing reaches the afterTextChanged handling.